The page constructors wrap every child they put into `subNode` in an explicit `(Section)` cast. This covers every `Attr` and every `Field__...` instance. `subNode` is already declared as a `Section` array, so the casts add nothing. They make long rows of slot numbers harder to read and draw compiler or IDE warnings about redundant casts. I want these assignments to read as plain construction into the array, here and on the other pages built the same way. Behaviour, attribute numbering, field start slots and page numbers must stay exactly as they are.

In this constructor `subNode` is allocated as `new Section[13]`. Each element is then filled with a fresh object cast to `Section`. Slots 0 to 5 get `Attr` objects: FirstAttrNo at 727, LastAttrNo at 728, PageIsVisible, PageIsFocused, CurrField, and `nr` at 732 with page number 1. Slots 6 to 12 get seven fields, F1 to F7, with start slots 733, 742, 745, 747, 749, 758 and 761. The comments above these lines explain how buildRef depends on these numbers and how each field's range runs up to the next start. None of that involves the cast. The cast is only noise in a line whose important content is the number.

Why the casts are redundant: storing into a `Section[]` already requires the value to be assignable to `Section`. So a `(Section)` cast on a `new` expression either does nothing or hides a type mismatch until runtime. Since `Attr` and the `Field__...` classes are placed in this array everywhere, they are probably subclasses of `Section`. If so, the cast is a pure upcast and removing it changes neither the bytecode's meaning nor behaviour. If any of them were not a subtype, the compiler would now reject the assignment. I would rather see that at compile time than as a `ClassCastException` later.

I am choosing to just delete the cast rather than something broader, such as building `subNode` from a helper or an array initializer. Those would reshape constructors whose slot numbers and order the comments and buildRef rely on. Keeping one assignment per index, with the same arguments, keeps any mistake visible. I am not touching argument lists: the trailing `0` on some `Field__StandardDate` and `Field__StandardString` calls, the `1` and `2` on the first two attributes, and the `tPAGENO()` value all stay as they are.

The same pattern recurs in other page classes: BHB003 sid21, BPE301 sid1, BABM05 sid6, BOR002 sid1 and more. Cleaning only one page would leave the code inconsistent, so they should get the same treatment. In BPE301's buildRef there is also a loop that casts `subNode[i]` to `Section` before calling `buildRef()`. That cast is redundant for the same reason, because the array element already has that static type. Casts to `Attr` on `attr[...]` entries are a different matter, since they narrow the type. They must stay.

Nothing behavioural should change, so a test should pin that down. After constructing each affected page, `subNode.length` and the runtime class of every slot should be unchanged. Running buildRef should set the same first/last attribute values and page number as before. The main check is simply that the whole project still compiles cleanly, which proves every stored type is a `Section`.